The air conditioner's control screen can show the room temperature shifted by a stored offset, but users have no way to set that offset. When an air conditioner is long-pressed in the gateway list, its device info screen neither shows the offset setting nor saves it on confirm. Today the only way to get an offset stored is to write it into the database by hand, which is what the current test does. Users need to turn the offset on, pick a value and confirm, and then see the corrected room temperature on the control screen.

In GatewayChildDeviceInfoActivity, the switch on _type has no case for 8, the air conditioner. It falls to default, which only sets the large device icon. So the offset layout never becomes visible. The confirm handler saves type-specific flags, such as the curtain Smartec check, but saves nothing for an air conditioner. AirconditionerControlActivity already reads the offset check and value from Database. The existing test hides the gap: it calls addGatewayChildDevice, setTempOffsetCheck and setTempOffsetValue directly, so it passes even though no user can store an offset.

The smallest fix is a case 8 that calls TempOffsetLayoutVisible() and then falls through to default, so the air conditioner keeps its usual icon. I will comment the fall-through so it does not look like a missing break. On confirm, when _type is 8, I store the checkbox as 1 or 0, matching the curtain flag, and store the value parsed from offsetTempTextView with Integer.parseInt. The text view is set from the editor dialog's result. That parse only works if the text is a bare signed integer such as "-2" with no unit, so I still need to check how the text view is filled. I will write to the same Database setters the control screen already reads from, rather than adding a new storage path, so that screen needs no change.

I will split the existing test. The dialog test keeps its OFFSETTEMP assertion, and a new test drives the whole flow through the screens. It opens GatewayViewActivity with the gateway extras and waits for the "Air conditioner 1" row. It long-presses the row and opens the started GatewayChildDeviceInfoActivity, then asserts AirconditionerOffsetSettingLayout is VISIBLE. It ticks AirconditionerOffsetCheckbox and taps offsetTempTextView. It opens the editor dialog, sets numberPickerOffsetTemp to 12 and presses Done. Then it hands the dialog's result code and intent back to the info screen with receiveResult and presses confirmButton. Finally it opens the control screen and waits for "25℃", since the room is 27 at the gateway and the offset is -2.

The test lives outside the package of the Screens helper, so Screens.row and Screens.longPress must become public. The Database import drops out of the test, because the test no longer seeds anything directly. Routing the value through the real dialog result pins both the picker-to-text handoff and the parse on confirm.